Today the photo editor, after finding the sky and rotating the photo, jumps straight to saving. Levelling the horizon and softening the sky's edge are skipped, so a landscape made from a photo keeps whatever horizon line and hard mask edge it started with. Those two steps should be shown in the flow and their results kept in the saved landscape. Only the crop step should still be passed over.

Right now the activity's step dispatcher maps only ERASER_CHOICE and ROTATE to fragments. For any other SkyAction it calls viewModel.save() and returns, so HORIZON_LEVEL and OUTLINE end the edit. The fragments for those steps exist in app.eraser but are never reached. The fix is to map HORIZON_LEVEL to HorizonLevelFragment and OUTLINE to BlurFragment. For the remaining actions, the fallback should stop saving outright and call viewModel.startAction(action). That lets the view model move past a step this build lacks, such as crop, instead of the activity deciding on its own that anything unknown means done. I also need to check that startAction really advances past a skipped action and saves at the end, and does not loop back into the dispatcher. The class comment should list the new steps.

The fragments need support elsewhere. BaseSkyEraserFragment needs a navigator that calls onPreviewExit before startAction, so each screen's changes land in the landscape. It also needs photo-load hooks and a way to read the blur style. The preview fragment's fields need wider access for these screens. The end-to-end test should rotate, move forward, wait until the preview's horizonLevel settles at 120 and press the button, then tap the outline slider and press the right-hand button. The saved manifest should then hold rotation 90, horizonLevel 120 and a maskBlurRadius above 0.5.